Several methods in CompatHelper use placeholder local and parameter names such as th2, sb2, sb3, it2, sparseArray2, obj and jSONObject. These names say nothing about what the variables hold. That makes the stream-closing paths, the decode-verification summaries, the DoFun config check and the color-state cache hard to read and review. I want these names to describe their roles, such as a close failure, a summary message, a NAL iterator, a per-key cache entry or a config object. Behaviour must stay exactly the same: same messages, same exceptions, same control flow. This is a readability cleanup only.

The class has grown several methods whose locals carry names like th2, sb2, sb3, it2 and sparseArray2, or generic parameter names like obj and jSONObject. The code works. The trouble is that reading it means tracing each variable back to where it is assigned to learn what it is. That cost adds up in a class this long, and the DoFun config check and the decode-verification paths are places where I most want a reviewer to grasp the intent at a glance.

The close-handling blocks appear in three places with the same shape and again in a fourth spot that calls CharComparator.addSuppressedSafe. In each, the primary Throwable th is caught, blockStream or closeable is closed, any failure from close is attached as suppressed, and th is rethrown. The secondary throwable is the failure from close(), so closeFailure says exactly that. I keep th as it is, because it is the conventional name for the primary throwable and renaming it would churn more lines for little gain.

In checkDoFunConfig the parameter obj is the DoFun configuration JSON. Its fields are checked against the ValuePair list and against the strings "read_only", "dofun_endpoint_v1" and "MJPEG". Calling it config matches the Javadoc wording. In getLongField, jSONObject becomes json and the fetched obj becomes value, which reads more naturally next to the existing `number` local. The two StringBuilders that build the "Sample JPEG decode verification" and "MediaCodec decode verification" messages both become summary. They sit in separate branches and scopes, so reusing the name is fine, as long as I confirm that no other variable named summary is already in scope at either site. it2 walks nalUnits, so nalIterator fits. In the color-state cache, sparseArray2 is the per-key SparseArray pulled from ColorStateCache.cache, so themeEntries describes what it holds. I should check that the name does not collide with anything else in that method.

I considered a broader refactor, for example replacing the manual close-and-suppress blocks with try-with-resources or collapsing the StringBuilder chains into concatenation. I am holding back. Those changes alter bytecode shape and exception ordering in subtle ways. For example, addSuppressedSafe in one site probably exists for a reason that should be checked before it is touched. I want this cleanup to be reviewable as purely a rename with no semantic risk. Structural changes can follow separately if they are wanted.

Edge cases are mostly about scoping. Every renamed identifier must be replaced at every use within its scope and nowhere else. The new name must not shadow an outer variable or a field. checkDoFunConfig and getLongField are public static, and Java callers pass arguments by position, so renaming their parameters does not affect callers. Reflection-based or documentation references to parameter names are unlikely, but I'll grep to be sure. No strings, constants or exception types change.

For testing, the existing behaviour is what needs pinning. checkDoFunConfig should still accept a config that matches every expected value and the three strings. It should still reject any mismatched key with the "Unrecognized DoFun ... ; no requests sent." message, and an unknown protocol should still fail. getLongField should still accept integral numbers and reject 3.5, NaN and string values. The decode summary strings should keep their exact text. A compile plus the existing suite passing unchanged is the main confirmation.